Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a view, clicking and settling, reading a view's text, and checking which activity was started next. The copies drift slightly, with EditText versus TextView casts and one that returns nothing. The wanted outcome is one shared version in the common test base class that every test uses, so there is a single place to read and fix.

AccountJobsTest, HomeJobsTest, ProfileJobsTest, RentJobsTest and SecurityJobsTest all extend AppTestSupport, yet each defines its own type, click, text or next. WebPagesTest does not extend the base at all and repeats text and toast. The copies differ a little. AccountJobsTest casts to EditText in type, where the others cast to TextView. HomeJobsTest's next returns void. I want to put protected static versions in AppTestSupport and delete the local copies. For type I will cast to TextView, because EditText is a TextView, so it covers every caller. next will return the Intent, so callers that ignore the result still compile. click calls the existing settle().

AppTestSupport then needs imports for Activity, Intent and assertEquals. RentJobsTest keeps its one-argument next(Activity) and its text(View, int) overload. Both are overloads, so they do not clash with the shared helpers. WebPagesTest should extend AppTestSupport and use its toast(). The base toast() returns null when no toast exists, where the old local one would have thrown, so a missing toast now shows up as a failed assertion. The existing tests should still pass after the move.